The adapters use terse parameter names such as `i` and `c`, so it is hard to tell whether an int is an adapter position or a view type. I want the parameter names to say what each value means, so the binding code reads clearly and is easier to maintain.

In EffectAdapter the constructor takes `Context c`, which it never uses. Both `onBindViewHolder` and `onCreateViewHolder` name their int parameter `i`, though one is the adapter position and the other is the view type. That shared name hides the difference. I'll rename them to `context`, `position` and `viewType`, which match the framework's meaning. This is a rename only. Signatures keep the same types and the override targets are unchanged, so callers and behaviour stay as they are.

The same pattern appears in ButtonAdapter and ImageAdapter, and in the BaseAdapter-based delete adapters. There `getView(int i, View view, ViewGroup viewGroup)` becomes `position`, `convertView` and `parent`, and the misleading `cardView` local becomes `dragHandle`. Those changes belong together so the naming is consistent. No new tests are needed; the existing build and the tests for these lists should still pass unchanged.